The repayment section of the bone screen no longer binds to its view model. Its binding class still reads a `repaymentView` property, with `title`, `amount`, `renewalVisible`, `status` and `loading` fields on it. The view model now exposes its sub-view as `view`, with `statusText`, `amount`, `renewalVisibility`, `tips` and `visible`. As a result, the status text, amount, renewal visibility, tips and loading state of the repayment block cannot update. This needs fixing so the block shows live data again. It fits with the matching rename being applied to the waiting, splash, detail and refund screens.

The binding's executeBindings path works in five guarded sections, one per observable. The sections are keyed on the dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70. Each section first reads `viewModel.repaymentView` into `viewModelGet`. It then pulls one observable off it: `title`, `amount`, `renewalVisible`, `status` or `loading`. Last, it calls updateRegistration on slots 0 through 4. The view model has been reshaped, so `repaymentView` and those member names no longer line up with what the view model offers. The binding is therefore pointing at fields that are not there.

The narrowest fix is to change only the property accesses. Each section should read `viewModel.view` and then the new member: `statusText` where `title` was, `amount` unchanged, `renewalVisibility`, `tips` where `status` was, and `visible` where `loading` was. I would keep the local variable names, the dirty masks and the slot numbers exactly as they are. The mask-to-slot wiring and the listener bookkeeping stay correct, and the rest of the class keeps compiling against the same locals. The inline comments still say `repaymentView.title` and similar. They are now misleading, and I should probably bring them in line as well.

The null handling needs to stay as it is. When either `viewModel` or `view` is null, the local becomes null. updateRegistration is still called with it, which drops any listener left on an old model's observable. I still need to confirm that each new field has the same observable type the old one had. If it does not, the later `.get()` calls and the setter code that consume these locals would break. `visible` and `renewalVisibility` in particular have to match whatever the old `loading` and `renewalVisible` fed into. The same rename goes into the waiting, brand-pay, splash, detail-white and refund-detail bindings. Their layouts should be checked so they agree with the new names.

A test should bind a view model, then change each of the five observables in turn. It should confirm the matching view updates: text for the status, amount and tips, and visibility for the renewal and loading parts. It should also swap in a second view model, and then a null one, and confirm that changes on the first no longer mark the binding dirty.